The ClientCallback handlers in the cabinet screens name their string parameter inconsistently: s, json, args. In UDF_CABINET_SRQ_SEND_FORM the onError parameter is just s. One clear name, message, is wanted everywhere, so readers see the value is the text shown to the user. Behaviour must not change.

In UDF_CABINET_SRQ_SEND_FORM, both onError overrides take a parameter called s and pass it unchanged to ShowMsg at level 1, then call HideProgressBar. The sibling screens do the same, but their parameters are called s, json or args. The name json suggests a payload to parse, yet the callbacks only show it or forward it to baseHandler.sendError. I am renaming the parameter to message in every callback, onTaskResult included. This is a pure rename of a local parameter, so the override signatures still match ClientCallback and no call site changes.

Edge cases are few. Comments that name the old parameter need updating, as in the AGV binding form. In UDF_CABINET_SPLIT, the local called stringBuilder actually holds a String, so it becomes qrCodeMsg. There is nothing new to test; the check is that everything compiles and messages still show at the same levels.